When a camera's detail screen is opened from a card tap, its calendar never gets the camera's clip dates, so picking a day such as today lists nothing. The detail should fetch the camera's clips from the cloud to fill the calendar. Picking a date should then list that date's clips.

Today `observeAccessory` reads the accessory straight from `dbDao.loadAccessory`. That hands observers a raw database row, while `requestHostLatestVideo` goes through `getCamLatestVideo` with its fetch flag set to true, so the two paths give differently shaped values. I want `observeAccessory` to call `getCamLatestVideo` with the flag false instead. That yields the cached accessory as a resource without starting a fetch, matching what the fetching path returns. Passing true here would start a network fetch each time this is observed. So the fetch for the calendar belongs in the fragment: once `cameraInfo` is known, it switches to the camera's video list and feeds the calendar from it.

The cached resource may be empty or still loading before any fetch lands, so observers have to tolerate that. The wrapper type also changes, and every caller of `observeAccessory` that expects the raw entity still needs a look. The fragment's base class moves onto a Hilt base at the same time. A test should sign in with a camera that has one clip uploaded now and open its detail as a card tap does. It should wait for the calendar's data source, click today, and assert that exactly that clip's id is listed.